When the system recreates the section detail bottom sheet, for example after a configuration change or process death, it cannot be rebuilt because its only constructor requires the data list. It should recover without crashing and close itself, and the device health screen should then show it again with current data.

SectionDetailSheet takes its List<SectionDetailData> through the constructor, and the existing comment says that list is never saved in arguments. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails. One option is to put the list into the arguments Bundle. That would require SectionDetailData to be Parcelable or Serializable, and it would duplicate state that the device health view model already holds. I prefer to make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. In onCreate, if the list is null, I dismiss the sheet so it never inflates against missing data.

I still need to check every place that reads sectionDetailDataList, such as the adapter setup in onCreateView, so that each one handles null. Calling dismiss() during onCreate also needs checking, since the transaction may commit while the fragment state is being restored. The device health screen has to re-show the sheet from its view model after recreation, and it must not show a duplicate if one is already present. Tests should cover two cases. A recreated sheet with no list should close without crashing. Constructing it with a list should still show that list.